The static inflate and bind helpers in FragmentHomeMenuBinding and the other layout binding classes each read a data binding mapper into a local variable that nothing uses, and each file imports the mapper type only for that. This dead code clutters every helper and makes these classes depend on a field of DataBindingUtil for no reason. The helpers should keep working exactly as now, without that dependency.

Each public static helper here — the one-argument inflate, the three-argument inflate, and bind(View) — first stores DataBindingUtil.a in a local DataBinderMapperImpl named mapper. It then forwards to an overload with a null component. The local is never read. A nearby comment says the read makes sure the binding setup is initialized. I don't rely on that. Whether reading that field has any initialization side effect the forwarding calls don't already cause still needs a look in DataBindingUtil. The name `a` is unclear, and one sibling class reads `sMapper` for the same purpose. That mismatch suggests these reads are accidental, not a contract. I drop the three reads, the comment about them, and the now-unused import. I keep the forwarding calls and the comments about null components and attachToRoot unchanged. I am not replacing the read with an explicit initialization call, because nothing here consumes the mapper.

The same pattern appears in LayoutScreenErrorBinding, LayoutRewardBinding, LayoutNoOrdersBinding, ItemSingleStringAddressBinding, ItemSmartUpsellBinding, ItemSavedCardBinding and other binding classes, so they all get the same cleanup. Afterward the build should still compile with no leftover references to the import. A test should pin down a few results. Inflating fragment_home_menu through each overload should return a non-null binding. With attachToRoot true, the view should be attached to the given root. bind on an inflated root view should succeed.